When shops are searched by several keywords, one shop appears more than once in the results if it matches more than one of those keywords. Each matching shop should appear only once, so search lists don't show duplicates and pagination counts stay meaningful.

findByKeywordIn selects Shop entities through an inner join on DataIndex, matching k.dataId to e.id with k.dataType set to 'ecommerce_shops' and k.keyword in the given collection. A shop indexed under several keywords has one DataIndex row per keyword. When more than one of those keywords is in the collection, the join returns a row for each match, so the same Shop comes back several times. The Next parameter probably applies offset and limit, so duplicates also use up page slots and push other shops off the page.

The simplest fix is to add DISTINCT to the select. It keeps the join and the method signature unchanged, so callers don't need to change. Rewriting the query as an IN or EXISTS subquery would also work, but it is a bigger edit for the same result. A test should index one shop under two keywords, search with both, and check that it is returned once. It should also check that paging with Next returns distinct shops across pages.